The start screen activity still wraps several of its view lookups in explicit casts: the root layout, the music and sound buttons, the sound label and the button that scrolls the game list down. Since `findViewById` infers its return type from the assignment target, these casts are redundant. They add noise, produce lint "redundant cast" warnings, and make the setup code harder to read. Remove them so the lookups read the same way as neighbouring ones like `memoryButton` and `scrollView`, with no change in behaviour.

In `Start`, most view lookups already rely on the generic `findViewById`. `memoryButton` and `scrollView` are assigned straight from the call, with no cast. A handful still cast: `rootLayout` to `RelativeLayout`, `musicButton` and `soundButton` to `Button`, `soundText` to `TextView`, and the local `nextButton` to `Button`. Each cast names exactly the type of the variable it is assigned to. Because `findViewById` is declared with a type parameter bounded by `View`, the compiler infers that type from the target. The casts add nothing, and lint flags them.

The fix is to drop those five casts and leave the assignments as they are. The declared field types, the resource IDs and everything that happens afterwards stay the same. That covers the background resources picked from `GameData.soundOn` and `GameData.effectOn`, the text colour and bold typeface on `soundText`, and the down-arrow background on `nextButton`. The runtime check simply moves from an explicit cast to the implicit one the compiler inserts, so a layout whose view has the wrong type would still fail with a `ClassCastException` at the same place. I'm not rewriting surrounding code, such as the fully qualified `android.util.TypedValue.applyDimension` next to an imported `TypedValue`. That would widen a purely cosmetic cleanup.

One thing to confirm is that the project compiles against an SDK where `findViewById` is generic. The existing uncast assignments to `memoryButton` and `scrollView` suggest it does, but the build settings deserve a quick look. No new logic means no new unit test. A build plus a quick launch of the start screen should confirm that the layout inflates and that the music, sound and next buttons still show their backgrounds and respond to taps.